The Dynamite module version-selection API uses one-letter names. The interface is `DynamiteModule.b`, with method `a`, a nested result `b.a` holding fields `a`, `b` and `c`, and a version source `b.b_2` with methods `a` and `b`. Readers of the selectors and their tests can't tell local from remote versions or see what the selection value means. The API should have descriptive names that say what each part is, and selection behaviour must stay exactly the same.

Right now `ModuleVersionSelector.a` fills `result.a` from `versionSelector.a(context, moduleId)`. That is the local version. It then fills `result.b` from `versionSelector.b(...)`, which is the remote version. The boolean `forceStaging` is true only when the local version is 0. Finally it sets `result.c`: 0 when both versions are 0, 1 when remote is at least local, and -1 otherwise. `ModuleSelector` always passes true and carries a comment about "a=3, b=3" that only makes sense if you know the letters. I'm renaming throughout rather than just adding comments, because every call site shows the opaque names. The new names are `VersionPolicy`, `selectModule`, `SelectionResult` with `localVersion`, `remoteVersion` and `selection`, and `IVersions` with `getLocalVersion` and `getRemoteVersion`.

The `DynamiteModule` declaration changes along with both implementers, the `ServiceInternalsTest` helper and its assertions, and the `ModuleSelector` comment. Other callers probably exist and need a look. This is a pure rename, so the comparisons and the staging flag logic stay as they are. The tests should still pin down the same values. For `ModuleSelector`, versions (3,3) give 1, (5,3) give -1, and (0,-1) give 0, since forced staging bumps remote to 0. For `ModuleVersionSelector`, (3,3) gives remote 3 with selection 1, and (0,3) gives remote 4, which confirms staging is forced only when local is 0.